When a manufacturing StructureManagement operation fails on the server and the REST layer returns a service exception object instead of the normal payload, the client binding today casts that object straight to the expected response or ServiceData type. The caller then gets an unhelpful ClassCastException that hides the server's actual error. The wanted behaviour is that every such operation recognises a returned service exception and surfaces it as an unchecked exception carrying the server exception as its cause. This should match how the other REST binding stubs are being updated, so callers see the real failure consistently.

Each REST operation in this stub follows the same template. It marks the end of localToWire, calls restSender.invoke2 with the port name, operation name, input and context path, and gets back an untyped Object named wireResult. It then marks the start of wireToLocal and casts wireResult to the wire type it expects. For closeAttachmentWindow, createOrUpdateAttachments, deleteAttachments and setReferenceContexts that type is com.teamcenter.schemas.soa._2006_03.base.ServiceData. For the others it is a specific response type, such as GetAttachmentLineChildrenResponse, GetBOMLineActivitiesResponse or CopyEBOPStructureResponse. Nothing checks what wireResult actually is before the cast.

The problem is that invoke2 can probably return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as its result when the server reports a failure. The other stubs in this change guard against exactly that case. When it happens here, the cast fails with a ClassCastException that names two wire types and says nothing about the server's error. Whatever the server said is effectively lost at the call site.

My fix is to test wireResult with instanceof ServiceException directly after each invoke2 call and before the wireToLocal marker and cast. On a match I throw a RuntimeException that wraps the exception as its cause. The cast to ServiceException inside the constructor call chooses the Throwable-cause constructor, which probably means this wire type extends Throwable; I should confirm that it compiles. I could convert to the client's checked ServiceException instead, but these operation signatures have a fixed throws clause that I'm not changing. A RuntimeException fits every method without touching its interface, and the other stubs use the same pattern, so behaviour stays uniform across bindings. I'm also not trying to handle this centrally inside restSender. The other stubs all check at the call site, and changing the sender would alter semantics for code that might already inspect the raw result.

I put the check before Monitor.markStart for wireToLocal, so the throw does not leave a wireToLocal mark started with no matching end. What happens to any enclosing monitor or model-manager lock when an exception escapes depends on the surrounding try or finally in each method. I still need to look at that, but it is the same path a ClassCastException takes today, so the change doesn't make it worse. A null wireResult fails instanceof and continues to the cast exactly as it does now. Success paths are unaffected: the new branch is skipped and the cast, toLocal conversion and conditional object-store clearing run as before.

The operations covered span the 2009-06, 2009-10 and 2011-06 ports. They include the attachment-window operations, getBOMLineActivities, getBOMLineAttachments, the structure-context line queries, copyEBOPStructure, pasteDuplicateStructure, getReferenceContexts and setReferenceContexts. I need to go through every invoke2 call site in the file, including any outside these ports, so none is missed. Other binding stubs get the same guard, including the invoke3-based ones, where the direct cast has to be split into a variable, a check and then a cast.

For tests, I'd stub restSender so that invoke2 returns a ServiceException for one of the ServiceData operations and for one of the typed-response operations. The test should assert that a RuntimeException is thrown, that its getCause() is that exact instance, and that no ClassCastException comes out. A second case returns a normal response and checks that the converted result is unchanged.